The layout module's graph and options API has been renamed. The old port-direction enum has given way to the options package's Direction type. Edge iteration and a few graph accessors also have new names. This layouter base class still uses the old names, so it no longer fits with the interface it implements or with the subclasses that extend it. It needs to speak the new vocabulary throughout, with the same encoding and placement behaviour as before. That way the layouters build again and keep producing the same layouts.

This abstract layouter passes a port direction through several places. The abstract `placeNode` and `directionOf`, and the overridden `measure`, all take or return it. `encodeDirection` and `encodeFlippedDirection` switch on it, and their helpers `encodeTransformed` and `encodeInverseTransformed` return its byte values. The class also walks a node's children twice, from `layoutNode.getHead()` through `getNextEdge()`. That happens once in the loop that writes encoded directions into `attributes`, and again in the bounds loop further down. All of these use names that the renamed API no longer offers. The port direction type is now `app.graph.layout.options.Direction`, and stepping to the next outgoing edge is `nextOutEdge()`. Other callers are moving the same way. `TreeLayouter2` uses `nextOutEdge()` and `getNodeBounds`, and `Binding`, `PartitionLayouter` and `SpacedPlacer` use `degree()`.

The awkward part is the name. This file already uses an unqualified `Direction`: the geometric one with `transform(this.transform)`, `getInverse()` and constants compared through `equals`. That type is what `dircetion` holds inside the switches. Importing the options `Direction` would collide with it, and Java has no import aliasing. I could rename the local variable's type or move the geometric helpers elsewhere, but that reaches into code that is otherwise fine. So I will write the options type fully qualified as `app.graph.layout.options.Direction` wherever the port direction appears. The unqualified `Direction` keeps meaning the geometric one. The long names are noisy, but it is unambiguous which enum each switch and each return refers to. That matters here because both enums have NORTH, EAST, SOUTH and WEST.

Behaviour has to carry over exactly. The child loop still encodes each target's direction by round-tripping it through `getValue()` and `fromValue` before `encodeDirection`. It still returns after the first child in strict mode. `encodeFlippedDirection` still replaces a null argument with NORTH. ANY and NONE still map to their own byte values. Anything else still throws `IllegalArgumentException` with the byte value in the message. `measure` still runs `createAt` through the inverse transform and back through `fromValue` before calling `placeNode`. The `graph` field is still assigned before use. I am only swapping type and method names, not touching control flow, including the case fall-throughs. The byte codes come from `getValue()`, so whether the new enum's values match the old ones needs a look. If they differ, attributes written elsewhere with the old codes would decode differently.

Changing the signatures of `placeNode`, `directionOf` and `measure` means every subclass override has to change in the same step. `Binding` and `PartitionLayouter` extend this class, and there are probably others. The `Layouter` interface's `measure` must already take the new type, or the `@Override` will fail. I also still need to check that `nextOutEdge()` walks the same outgoing edges in the same order as `getNextEdge()`. The bounds loop accumulates `maxX` and `width` in order and stops early through `stopped`, so a different order or edge set would shift positions quietly.

Beyond that, I will search the rest of the file for any remaining use of the old port direction name or of `getNextEdge`. Anything left over would fail to compile now that the old names are gone from the API.

For tests, I would fix the byte output of `encodeDirection` and `encodeFlippedDirection` for each of the six directions under an identity transform and under a non-trivial transform. I would check that passing null to `encodeFlippedDirection` gives NORTH's code. I would check that encoding a direction and then flipping it with the inverse transform gives back the original. Finally, I would cover a node with several children, to confirm the attribute loop and the bounds loop see every child in order, plus a leaf, where both loops do nothing.